CategoryActivity has some small readability problems that make it harder to maintain. The page container is held in a variable named `ll`, which suggests a LinearLayout even though it is the `rPage` RelativeLayout. `dialogNotJoin` keeps a throwaway `inflater2` local, and the `LayoutInflater` import exists only for that local. The screen should keep working exactly as it does now. The goal is clearer names and less clutter, so the next person reading the sizing and dialog code is not misled.

In `onCreate` I find the `R.id.rPage` RelativeLayout and keep it in `ll`. I then set its width to the screen width and its height to `width/1.233333333333333` truncated with `intValue`, and call `setLayoutParams` and `requestLayout` on it. The name `ll` reads like a leftover from a LinearLayout, so I'm renaming it `rPage` to match the view id. The variable is final and, as far as I can tell, is only used in this sizing block, so I update every reference in that block. Sizing, the casts and the log line stay exactly as they are. In `dialogNotJoin` the `inflater2` local is used once, so I call `getLayoutInflater().inflate(R.layout.dialog_special_enquiries, null)` directly. That leaves `android.view.LayoutInflater` unused in this file, so I drop the import. I still need to confirm nothing else in the file refers to the type.

I'm keeping this to renames and inlining because anything more, like switching to `Math.round` or fixing the null parent in `inflate`, would change behaviour. That belongs in its own change. The same cleanup happens alongside in `RVProjectAdapter`, which gets a clearer `dialogView` name and loses the unused reload intents, and in `ProjectGalleryActivity`, which gets `gridGallery`. No new test is needed. Checking that it compiles, that the page container gets the same size, and that the not-joined dialog still inflates and shows its text is enough.